The appointments view model has no way to cancel an appointment. Only the action sheet's cancel can do it. Other screens need to cancel an appointment with the same outcome: doctor cancellations recorded distinctly from staff ones, the patient notified, and the slot freed.

The view model already holds `repository`, `application` and the selected appointment. It has helpers that write to Firestore and end with `addOnSuccessListener { onDone() }`, but nothing for cancelling. The cancel logic lives only in the action sheet's callback, and its KDoc names it CancelAppointmentAction. I want `cancelAppointment(appointment)` here to do the same thing. It looks up the document through `repository.appointmentsCollection.h(appointment.aid)`. It picks "CND" when `SessionHelper.getLoggedInUserRole()` is "DOCTOR" and "CNS" for anyone else. It then writes that status with `FireStoreManager.provider.getInstance().updateDocuments`, passing `AppointmentDeleteRunnable` so the existing follow-up tells the patient and frees the slot.

I reuse that runnable rather than adding a separate notify-and-free path. That way both cancel routes stay identical. The success and failure lambdas are empty, so callers get no completion signal. Whether that is acceptable still needs a look. A test should check that a doctor role writes CND and any other role writes CNS, and that the delete runnable is invoked.